The account screen's server list and the location picker sheet show the same servers in two different ways. The account screen's version is a plain row per server with its latency and an add button below. It has no selection mark, no favorite toggle, no refresh or "check all" control, and no way to filter. Users should get one consistent server picker wherever servers are chosen, so that features added to the picker also reach the account screen.

Right now `AccountScreenKt.serverList` builds its own list. It loops over `store.profiles` and draws a clickable `row` tagged "server-" plus the id, disabled while `busy`. Each row shows the title and, when `showPings` is set, a `pingLabel` from the pings map. A "server-add" button sits below the rows. `SettingsScreens.ServerPickerSheet` already renders the same data with more controls: refresh, check all, add, favorites and a checkmark on the selected profile. It is also gaining a text filter. Two renderings of one list drift apart, and only the picker keeps improving.

I won't add favorites and checking state to `serverList`. I'll make it a thin wrapper that forwards to `ServerPickerSheet` and casts the composer to `g2.s_2`. Its parameters then take the picker's shape: `onDismiss`, `onSelect`, `onFavorite`, `onRefresh`, `onAdd`, the pings map, a `checking` flag and `onCheckAll`. The old `onEdit`, `onClose`, `showPings` and `onDone` go away. The picker opens and closes its own composer group, so the wrapper drops its `W`/`p` pair.

Every caller of `serverList` has to be updated to the new argument order and meaning. The callbacks are passed as `h8.c_2`, but the picker declares `Function1`. That probably works as a subtype, but it still needs a check. Tests that look up "server-" or "server-add" tags will break, because the picker uses "picker-" tags. A test should confirm that selecting, favoriting and the check-all control reach the right callbacks with the profile id, and that the ping labels still appear per server.